The check-in red-packet screen still expects the old check-in setting model and calls string helpers from the shared common utility package. The loader that fetches "Home/GetCheckinSetting" and the sibling check-in and newcomer-reward screens are being moved to one consolidated setting type and to the app's own JSON/string and preferences helpers. This screen has to follow, or its cast of the navigator state fails or it stops compiling. Its behaviour must not change: same reward display, same coin text and same statistics.

In onCreate, CheckinActivity reads UserCenterManager.getInstance().getNavigatorState().getValue() and casts it to CheckinSetting. If the value is null, the screen closes at once. The screen also uses QfqStringUtil twice. isStringEmpty decides whether the statistics event gets a "checkin_event" param. format builds the "%d≈%.2f元" coin description for the reward dialog from getCoin() and getCash(). HomeFeedLoader now stores and publishes Setting in its checkinSetting LiveData, and CheckinActivity2 already casts the same navigator state to Setting. So keeping the CheckinSetting cast here would probably throw a ClassCastException the moment a real value arrives, and the old import may not resolve at all.

I could keep CheckinSetting and convert between the two types, but nothing produces CheckinSetting any more. A second model would only drift out of step with the loader. The simplest consistent fix is to cast to Setting, as the sibling activities do, and use the getters that type provides. I still need to check that every getter this screen calls exists on Setting with the same meaning. For the string helpers I'm switching to JsonUtils, which the other files already use for isStringEmpty, format and fromJson. QfqFunctionUtil and QfqStatistics stay where they are, because only the string helper is being replaced.

The edge cases are in the helpers. JsonUtils.isStringEmpty should treat null and "" the same way the old method did, so "checkin_event" is still left out for empty events. JsonUtils.format should keep the same locale and rounding for %.2f. A test should open the screen with a Setting in the navigator state and confirm it renders without a cast failure, and confirm it finishes when the state is null. It should also check the exact coin description string and that an empty event adds no "checkin_event" param.